The dialog layer is moving from the in-house ui.dialog classes to the QMUI dialog library, and DividedListDialogBuilder still depends on the old AlertDialog builder, DialogRootLayout, DialogItemView and ContextDimenUtil. It needs to run on QMUI's message dialog builder and look the same as now: exactly as wide as the shorter screen side minus 48dp, pinned to the bottom, item backgrounds chosen by kind, and 12dp gaps between items. The pages that use it must not need rewriting. They set cancelable, canceledOnTouchOutside, title and message as fields, read context, and call setTitleRes, addItem and addButton.

Today the builder extends AlertDialog.Builder and customises it through three hooks. applyRootWidth sets minWidth and maxWidth on the DialogRootLayout to maxDialogWidth(). applyWindowParams places the window. createItemBarView takes the base item bar and walks items. For each DialogItemView child it picks a background from item.kind: 2 gets ui_last_dialog_item_bg, 0 and 1 get ui_dialog_item_bg, and any other kind keeps the base background. Every child after the first also gets a 12dp Space. Screen sizes and dp conversion come from ContextDimenUtil using appContext.

The whole dialog stack is switching to QMUI, so this class has to follow. Each old hook has a QMUI counterpart. applyRootWidth becomes configRootLayout, using setMinWidth and setMaxWidth on QMUIDialogRootLayout. applyWindowParams becomes onAfterCreate with a QMUIDialog. createItemBarView becomes onCreateOperatorLayout. On the data side, items becomes mActions, kind becomes actionProp, and DialogItemView becomes QMUIButton. Sizing moves to QMUIDisplayHelper.getScreenWidth, getScreenHeight and dp2px on baseContext, so the width rule, shorter side minus 48dp, stays the same. The picker builders are being moved the same way, so this keeps them consistent.

onCreateOperatorLayout returns View? in QMUI. When the base returns null, for example when there are no actions, I return null at once and skip styling, so the cast to QMUILinearLayout is never attempted on nothing.

The harder part is the calling pages. They are Java and write things like builder.cancelable = false, but QMUI's builder only exposes setters. I could rewrite every page to use the setters, but that spreads churn into files that have nothing to do with the library swap. Instead I expose @JvmField nullable fields for cancelable, canceledOnTouchOutside, cancelableOnTouchOutside, title and message, plus a context field. I override create(style) to push each field into the matching QMUI setter only when it is non-null, then call super. Leaving a field unset keeps QMUI's default rather than forcing false or an empty title. Both touch-outside fields map to setCanceledOnTouchOutside, so if a page sets both, cancelableOnTouchOutside wins because it is applied second. That order is worth keeping in mind. I still need to check that MessageDialogBuilder's create(int) is open, and that the title and context fields don't clash with members of the QMUI base.

For the item calls the pages make, setTitleRes forwards to setTitle(int). addItem and addButton both forward to addAction(iconRes, strRes, prop, listener), so prop lands in actionProp and drives the background choice above. Both return the QMUI builder type. That is fine for chained calls from Java, but a page that relies on getting DividedListDialogBuilder back from the chain would need a look.

A test should pin down several things. The root width should equal min(screen width, screen height) minus 48dp, with min and max set to the same value. An action with prop 2 should get the last-item background, props 0 and 1 the regular one, and any other prop should keep the base background. Each item after the first should get a 12dp space. Fields left null should not override QMUI defaults, while set fields, including title and message, should appear on the created dialog. A builder with no actions should not crash in onCreateOperatorLayout.